The flow and coroutine helper classes are built against in-house coroutine, continuation and flow types and a custom collector wrapper, not the standard Kotlin coroutine and kotlinx Flow APIs. They should use the standard types so they work with ordinary flows and collectors.

WrapperContinuation currently extends the in-house ContinuationImpl and takes the in-house Continuation. It holds its owner as a CollectorAdapter, because CollectorAdapter.emit is the code that saves its progress in this object. SafeFlowAdapter is changing so that it no longer wraps each downstream collector in a CollectorAdapter. It will hand the collector straight to upstream.collect. That makes the CollectorAdapter-typed owner the wrong dependency. I am retyping owner to kotlinx FlowCollector and switching the base class and constructor parameter to the kotlin.coroutines Continuation and ContinuationImpl. That matches what RetryContinuation does with Flow.

The public result and label fields keep their names and meaning, so whatever emit code reads them still sees the same saved state. The comment on label describes its sign bit being set on resume to mark a resumed call, and that must still hold. Code that constructs WrapperContinuation still needs a look, to confirm it passes a FlowCollector and a standard Continuation. A test should check that construction with those types works and that resuming records the result and sets the sign bit.